The upload helper's response handler misbehaves on a few paths. When no listener is registered, its else branches call onFailure on that same null listener and crash the callback with a NullPointerException. When the server answers but the response parses to no bean, or to a bean with no data object, the caller hears nothing: neither onSuccess nor onFailure runs. Every upload should end in exactly one callback when a listener exists, and a missing listener should be logged instead of crashing.

Right now the success and failure handlers check `uploadFileToolListener != null`, and in the else branch they call `uploadFileToolListener.onFailure(...)` anyway. That branch only runs when the listener is null, so it always throws a NullPointerException. This happens in the failure callback, in the onSuccess-path branch, and in the catch block. In those spots I'll log through `SL.e(getClass().getName(), ...)` with the existing message text, since nobody is listening anyway. The other problem is silent: if `uploadFileBean` is null, or its `data` is null, the code drops out of the nested ifs without calling back. The code's own comment admits the caller gets no result, and that likely leaves the UI waiting forever.

For both null cases I'll call `onFailure("上传解析失败" + myFile.getAbsolutePath())`, guarded by the listener null check. That reuses the message the catch block already sends for a parse exception. From the caller's view, a null bean and an exception while parsing are the same outcome, and one message keeps any matching on the other side consistent. I also need to update the comment so it says onFailure is called. A null or empty `path` is still passed to onSuccess as it is, which I'm not changing here. Tests should cover four things: a null listener in each branch produces no exception; a response that parses to null triggers exactly one onFailure with the parse message; a bean whose data is null does the same; a valid response still calls onSuccess with the path.